Redrawing the screen partway through the frog's meal or the prince's ending sequence replays things that are already under way. During the meal, a redraw shows the full plate again, replays the bite images and munch sounds, and pushes the last step back. During the transformation and the run to the princess, a redraw schedules the rest of the sequence a second time, so game over can fire twice. A redraw should leave a stage that is already running alone. A game that is started again in one of these states should still play the stage from the start.

The golden plate's FROG_EATING case draws the full plate and then starts the four timed steps of the meal every time it runs. Because a redraw reaches that case, every redraw restarts the whole meal. The bite images and munch sounds play again, and the final step lands 1200 ms after the latest redraw, not after the meal began. The prince's wasDrawnOnScreen has the same fault for TRANSFORMING and RUNNING_TO_PRINCESS. Each call posts a fresh delayed runnable with transformingDuration or runningToPrincessDuration. A redraw during either stage queues a second copy, and that copy walks the chain through LEAVING_BEDROOM to the end a second time, so gameOver runs twice.

The cause in both places is that drawing and starting the timed work are the same act, with no memory that the work already started in this run. A busy flag is the obvious thing to use. On the plate I check it at the top of FROG_EATING: if it is already set I break out, and if not I set it before drawing and scheduling. On the prince I return early from wasDrawnOnScreen whenever busy is true. That means a redraw while a stage timer is pending posts nothing.

I prefer this to cancelling and reposting the pending runnables. Reposting would still restart the durations from the redraw and replay the sounds, which is exactly the visible symptom. It would also need handles to every posted runnable. Letting the first timer finish on its own schedule keeps the timing tied to when the stage really began.

The order inside the prince's runnables matters. Today they call changeState first and clear busy last. changeState probably triggers a redraw, and so wasDrawnOnScreen, for the new state. With the new guard, that call would still see busy as true and return without posting the next stage's timer, and the sequence would stall. So in both the TRANSFORMING and RUNNING_TO_PRINCESS runnables I clear busy right after stopActorAnimation and before changeState. I do this in both places that post them, the state-change path and wasDrawnOnScreen. The other actors' changeState calls stay after it as they are now. I still need to check where the prince's busy gets set to true when a stage starts, probably in its state handling, so the guard actually engages.

On the plate, busy has to be cleared again somewhere. Probably the final meal step should clear it, or it gets reset when a new game begins. I need to look at that, because the intent is that a game started again in FROG_EATING shows the full plate and runs all four steps from zero, with the final one 1200 ms later. If busy survived a restart, the guard would block the new meal entirely. The same check applies to the prince's flag across restarts.

A test should redraw the plate mid-meal and assert that the munch sounds and bite images are not replayed, and that the final step still lands 1200 ms after the meal started. It should redraw the prince during TRANSFORMING and again during RUNNING_TO_PRINCESS, then assert that gameOver is called exactly once and still comes 3400 ms after the transformation starts. It should confirm that each state change still advances the sequence and that the meal does not stall. Finally, it should start a fresh game in FROG_EATING and check that the meal plays in full from zero.